The category filter screen ("分类筛选") tracks its loading, error and content states through a helper with unclear names. Its calls are opaque (`m`, `w`, `x`) and the reload listener is also unclearly named. The other list screens handle these states through a common loading-state library, so this screen is out of step with them and hard to maintain.

The screen should use the same loading-state handling as its sibling screens while behaving exactly as it does today. That means the same error page, the same retry on tapping it, and content replacing the loading view only on the first successful load.

Right now `initView` wraps `mViewBinding.refreshLayout` by calling `com.bytedance.sdk.commonsdk.biz.proguard.F9.a.h().m(...)` with a reload listener `new g(this,10)`. It keeps the result in `loadingManager`, whose declared type is the unclearly named `a` from the `Uf` package. The callers use two methods on it. `w(com.bytedance.sdk.commonsdk.biz.proguard.qb.e.class)` switches to the error page. `x()` switches to content. None of these names says what it does. The sibling screens I'm updating in the same pass, such as `JCVipActivity` and `JCNovelActivity`, will read clearly: they will register through LoadSir and call `showSuccess` and `showCallback(ErrorStatePage.class)`. I want this activity to match them.

I'll type the field as LoadSir's `LoadService` and register with `LoadSir.getDefault().register(refreshLayout, new ReloadDispatcher(this, 10))`. I'm keeping the index 10. My assumption is that `ReloadDispatcher` is the named equivalent of `g` and that index 10 routes to this activity's reload, but I still need to check the dispatcher's branches before relying on that. Each `w(qb.e.class)` becomes `showCallback(ErrorStatePage.class)`, and `x()` becomes `showSuccess()`. I'm also assuming `ErrorStatePage` is the same page as `qb.e`. It has to be one of the callbacks registered on LoadSir's default configuration, or `showCallback` won't find it, so I need to check that setup.

I could keep the old helper and only rename its methods. But that would leave this screen on a separate path from the others for no benefit. Calling LoadSir directly, the same way the sibling activities do, makes all of them read alike.

The gating has to stay exactly as it is. In the video list callbacks, `showSuccess` and the idle handler `hb.i(activity, 3)` run only while `firstLoad` is true, and `firstLoad` is then cleared. Error-page switches in the video list success-with-failure branch and in its throwable handler are also guarded by `firstLoad`, so later page failures keep the rows already on screen. The type-list paths behave differently. The non-success branch of the type-list response and `onTypeListError` both show the error page with no `firstLoad` check. I'll translate that one-for-one and not change it here. The toast text, `S9.a.b(response)` and `b.n()` calls stay where they are.

Beyond the call sites, the `Uf.a` and `callback.g` imports go, and the imports for `LoadSir`, `LoadService`, `ReloadDispatcher` and `ErrorStatePage` come in. I should search the rest of the class for any other use of `loadingManager`, or anything that assumes its old type, and convert those as well. The other screens being moved over will probably need the same checks on their reload indices and error-page classes.

A test should pin down four things. On the first successful video load, `showSuccess` is called once and the idle handler is queued. On a later successful load, neither happens again. A failure after the first load leaves the content visible rather than switching to `ErrorStatePage`. A type-list failure shows `ErrorStatePage` whatever the load state is. I also want a check that tapping the error page's retry goes through `ReloadDispatcher` with index 10 and re-runs this activity's requests.